Several Robolectric job tests each carry private copies of the same screen-driving code. The timesheet tests have their own: logging in as a user with more than one company and choosing one, opening a tab of a tab activity, reading a view's text, picking from lookup lists, waiting for a started intent, faking an e-mail app, and handling alert dialogs. The expense-claim and transaction-line tests have near-identical copies. The copies drift and make every test longer than it needs to be. The timesheet tests should use one shared set of these steps with the test base class while asserting exactly what they assert today.

The timesheet tests drive the app end to end against the fake server. To do that they carry a block of private helpers. `loginJane` types jane's credentials, waits for the company picker dialog, lays out its RecyclerView and clicks the ACME row's `R.id.parent`. The static `tab(TabActivity, int)` reads the current tab's intent through `ShadowTabHost`, builds the child with the host as its parent, and sets it up. There are also `text` and `tapTag`, `pick` for the find-as-you-type list, `started`, which polls both the activity and the application for the next started intent, inline item taps on a ListView, an inline `ResolveInfo` for a fake mail app, and inline dialog waits and title reads. The expense-claim test has almost the same `loginJane` and `tab`, and the transaction-line test has its own tab opener. That duplication is the whole problem.

The base class already has `loginAs(user, password)` for one-company users. I'll split its form-filling part out and add an overload that takes a company id, waits for the picker and taps the matching row. Then every `loginJane()` call here becomes `loginAs("jane", "secret", "ACME")`. The helpers themselves move to `ServerTestBase`. Tab access splits in two: `tab(menu, index)` returns the loaded activity, which is what `timesheets` wants, and `startTab(doc, index)` returns the controller, because `linesTab` needs to pause the `header` controller that `openStarted` keeps. In this file, `yes()` becomes an idle followed by `button(AlertDialog.BUTTON_POSITIVE)`. The project-list pick uses a shared `tapItem`. The PDF test uses `installMailApp()` and `nextStarted`. The self-approval test uses `waitForDialog`, and the cancel test uses `dialogTitle()`.

I'm moving the helpers to the base class rather than keeping per-test copies or adding a separate utility class. The base already owns `launch`, `nextStarted`, `click`, `type` and `waitUntil`, and all three job tests extend it. Putting the new steps next to the old ones keeps one vocabulary for driving screens.

A few details can change behaviour. The old picker code clicked the row's `R.id.parent` child, while the shared one clicks the row view itself. I need to check that the row's click listener sits where the tap lands, or the company is never chosen and the login stalls. The old `started` also looked at the application's started activities, because the PDF and mail intents may be launched through a callback on the application. `nextStarted` has to cover that case too, or the two PDF assertions will wait forever. The old `yes()` idled the looper after clicking, so the shared `button` should idle afterwards as well, since the next lines check `isFinishing` and the stored record right away. The tab helper must still make the tab activity's parent the host, because the screens call back into their tab activity. In the base it may no longer go through `ShadowTabHost` the same way, and that needs a look.

After the move, this file drops the imports it no longer needs: `TabActivity`, `RecyclerView`, `LoginActivity`, `FindAsYouTypeListView`, `Robolectric`, `Shadow` and `ShadowTabHost`. Other helpers that stay local, such as `row`, `enter`, `action`, `actions` and `pickProject`, keep their meaning. `pickProject` only swaps its inline header-offset tap for `tapItem`, which has to add the ListView's header count the same way. The expense-claim and transaction-line tests get the same treatment, each removing its own copies.

No new assertions are needed. The existing tests are the check. The subtitle and rows of the timesheet list, the header totals, edit and delete, copy-as-new, removing zero-hour lines, the PDF and mail intents, approval request and cancel, and cancel-changes should all pass unchanged. Whatever they assert about the server store after each flow shows that the shared login, tab and dialog steps reach the same screens and buttons the private copies did.